CommentAdapter carries two casts that do nothing: one when passing the header view holder to bindDefault, and one when reading photo attachments from a symptom bean. They add noise and lint warnings. Remove them without changing behaviour, so the adapter reads cleanly.

When binding the header, the code calls bindDefault with the view holder cast to CommentHeaderViewHolder. The local viewHolder is probably already declared as that type inside the instanceof branch, since its tv_name, tv_time and iv_photo fields are used directly just before the call. If so, the cast repeats what the compiler already knows. The same is true in the symptom thumbnail loop, where the attachment is cast to PhotoAttachmentBean. That only compiles without the cast if getAttachments() already returns a list typed to PhotoAttachmentBean, which I still need to confirm on the bean.

I am dropping both casts and keeping each call as it is. I am not reshaping the instanceof chain or the loop, because the goal is to clear the warnings and nothing more. Since behaviour does not change, compiling is the real check. If either declared type turns out to be wider than I think, the build fails. Any rendering test for the header and the symptom thumbnails should still pass unchanged.